The channel list uses bare integers 1–4 to mean "header", "header placeholder", "channel" and "channel placeholder". The presenter sets these values and the adapter reads them, so the two have to agree by convention alone. I want these item types to be named on ChannelItem so both sides share one definition. A mismatch should become hard to introduce, and the code should say what each row is. Behaviour must stay the same.

Right now ChannelPresenter builds its placeholder list with new ChannelItem(2) followed by three new ChannelItem(4). When real data arrives, it prepends new ChannelItem(1) and overwrites every server item's type with 3. ChannelAdapter switches on those same literals, and only a comment ("1 header, 2 header placeholder, 3 channel, 4 channel placeholder") ties the two together. A reader of the presenter cannot tell what 2 or 4 means without opening the adapter. Someone renumbering one side would silently break the row rendering.

I'll give ChannelItem named constants (TYPE_HEADER, TYPE_HEADER_PLACEHOLDER, TYPE_CHANNEL, TYPE_CHANNEL_PLACEHOLDER) and use them in both the presenter and the adapter's switch. I'm keeping them as ints rather than moving to an enum. The field stays an int and is probably filled straight from server data. The adapter's case labels also need compile-time constants, so they have to be static final ints holding the same values 1–4. No behaviour changes. The existing mutation of the model's items and the null click listener for placeholders stay as they are. A test should check that setupPlaceHolder yields one header-placeholder row and three channel-placeholder rows, and that loaded data produces a header row followed by channel rows mapped to TYPE_ITEM.